The midclient reader uses throwaway joke names for its working variables: the parsed record is `miff`, the opened jar is `jeff`, and the version entry is `zeb`. Even the debug output says "gotten zeb" and "miff:". Someone reading or debugging the class cannot tell from the names what each one holds. Sibling classes have the same kind of truncated or whimsical names. I want these names to say what they hold, and the debug text to match. Behaviour stays the same: the jars scanned, the version fields read, and the records collected must not change.

The constructor lists the files in the conf/midclient directory. For each name ending in ".jar" it opens a JarFile and looks up the "midc.version.xml" entry. If that entry exists, it opens an input stream and calls parse. It then sets the file name and file object on the result, closes the stream, and adds the record to the data Vector. Parse creates a fresh MidclientInfo in the field. The characters callback fills platform, version, type or plugin on that field, depending on the current key. So the field is shared state between parse, the SAX callbacks and the constructor, and a name that says what it is matters most here.

The fix is a consistent rename. The field becomes `info`, the jar becomes `jar`, and the zip entry becomes `entry`. I use short, literal names rather than longer ones like `midclientInfo` or `versionEntry`. The scope is small and the types already carry the detail. The field has to be renamed at every use: its creation in parse, the four setter calls in characters, and the setFile, setFileObject, getToolTip and addElement calls in the constructor. The existing comment refers to the field by name, so I update it too, or it would point at something that no longer exists. The two debug strings change to "gotten entry" and "info:" so the log matches the code. This is only visible when DEBUG is on.

Nothing else in the logic moves. The key-trimming, the case-insensitive match and the clearing of key after the first text callback all stay as they are. The catch block that prints stack traces only in debug mode also stays. The null check on the entry is kept. I need to confirm that no other class or subclass reaches into this package-private field by its old name. A missed reference would fail to compile, so the build itself will catch it. Related cleanups, such as the writer's constructor parameter and local variables elsewhere, are renamed in the same spirit.

No new behaviour needs testing. A useful check is a run over a directory holding a jar with a version file and a jar without one. It should produce the same records, with the same platform, version, type, plugin and file, as before the rename.